The player views expose overloaded methods named setR, one taking a ratio object and one taking a landscape flag. The name says nothing about what they do, which is resize the video frame to the stream's aspect ratio. It also reads like a plain setter. Callers in activities and fragments should use a clear, descriptive name, with behaviour unchanged.

In TvExoplayerView, setR(VideoRatio) stores the ratio in videoRatio and lays out the frame from its width and height when the ratio is non-null. setR(boolean) recomputes the layout from the stored videoRatio for landscape or portrait. setLandscape and setPortrait call the boolean form when videoRatio is set and otherwise fall back to fixed layout params. BroadcastTvView has the same pattern with AspectRatio, while BroadcastView has only the ratio form, taking a SizeInfo. A setter-style name hides that these methods do layout work, so I want a verb that describes the action. I'll rename all of them to applyRatio rather than give each class its own name, so the views stay consistent. I'm keeping the overloads rather than splitting the boolean variant into a differently named method, because that would also mean touching the orientation logic.

This is a pure rename, so every caller has to follow: the internal calls in setLandscape and setPortrait, the callers in BroadcastTvDetailLiveActivity and TelevisionFragment, and the other view's caller. The comment in BroadcastView that mentions setR needs updating too. Since nothing else changes, the real check is that the project compiles and no setR reference is left, including any through reflection or XML, which still needs a look. Resizing behaviour after a ratio is applied and on rotation should stay exactly the same.